Our hand-maintained protobuf builders, such as the FileLayout builder with its repeated segment field, reach straight into protobuf internals. They take a GeneratedMessageV3.BuilderParent parameter, read the static alwaysUseFieldBuilders flag on the message class, and read the protected unknownFields field. This couples every builder to one protobuf runtime layout. We want the builders to stop depending on those internals so that the protobuf runtime can change without editing each builder again. Behaviour should stay the same.

Right now the FileLayout builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it to super unchanged. maybeForceBuilderInitialization checks FILEDATAMODEL$FileLayout.alwaysUseFieldBuilders to decide whether to create the segment RepeatedFieldBuilderV3 up front. mergeFrom checks the same flag when it adopts other.segment_ wholesale, and it finishes by reading other.unknownFields directly. Each of these is a dependency on protobuf internals, and the same pattern repeats across the other builders: FILEDATAMODEL, MRCDATAMODEL, MGMTAPI, DIRDATAMODEL and GLOBALCONFIGURATION. So the fix has to be one shared piece, not a local patch in each builder.

I plan to route all of these through a single ProtoAccess helper. The constructor will take a plain Object and call super(ProtoAccess.parent(parent)). Both flag checks will become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I will use the public getUnknownFields() accessor, so no helper is needed there.

The callers that pass a parent into the Object constructor still need a look, to confirm they hand over something ProtoAccess.parent can convert. A null parent has to keep working as well.

Tests should pin down three things. Merging a message that carries unknown fields must keep them. Merging segments into an empty builder must give the same result whether field builders are forced or not. A nested builder must still notify its parent when it changes.